The registration screen's message handler switches on bare numbers like 1300, 2100 and 2401 to decide which toast to show. Nothing says what each number means, and the same codes are repeated as literals across other activities. A wrong or mistyped value would go unnoticed. The handler should refer to each result by a descriptive name shared with the controller that sends the messages, so the code reads clearly and stays in step with what is sent.

Right now processMessage in RegisterActivity compares msg.what against literals. 1300 and 1301 are login success and failure. 2100, 2101 and 2103 are the SMS pin being sent, failing, or the phone not being registered. 2001 is a network error, 2301 a verification failure, 2401 a code-send failure and 2500 registration success. The meaning exists only in the toast text next to each case. ParentControl is the probable sender and already has named constants such as LOGIN_SUCCESS, SEND_SMS_PIN_SUCCESS, NETWORK_ERROR, CODE_FAIL, CODE_SEND_FAIL and REGISTER_SUCCESS, so I'll switch on those names. I won't add a local enum or a second set of constants, because that would drift from the values the controller puts in msg.what. I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise a case quietly stops matching, or Java refuses to compile two case labels that share a value. They also have to be compile-time constants for a switch to accept them.

Behaviour must stay exactly the same. The toasts, the MainTabActivity start after login success, and the finish() calls on login success and failure all stay as they are. Other activities such as LoginActivity, ForgetPasswordActivity, SettingActivity and OrderListActivity get the same treatment. A few literals there, like 2301 and 2401 in ForgetPasswordActivity or 1701 in AppointListActivity, may still need a look later. A useful test sends each named code to the handler and checks that the expected toast and navigation follow.